When the system "bold text" accessibility setting is on, toolbar titles and subtitles still show up heavier than intended. Text views elsewhere can already be brought back to their normal weight, but toolbars cannot. Toolbar text should follow the same rule so screens look consistent.

FontUtils can already undo the system weight adjustment on a single TextView. It reads the typeface weight (or FONT_WEIGHT_NORMAL when there is no typeface), subtracts the adjustment, clamps the result to 1..1000, and re-creates the typeface while keeping italic. A Toolbar's title and subtitle are TextViews that the toolbar creates internally, and callers have no clean handle on them. So the simplest approach is a Toolbar overload that walks the toolbar's direct children and passes every TextView to the existing per-view method. I am not going to reach into toolbar internals by field name.

A null toolbar should simply return. Only direct children are visited, so menu views and nested custom views are left alone. The toolbar creates the title views lazily, so callers probably need to call this after setting the title and subtitle. Calling it twice would probably subtract the adjustment twice, so callers should call it once. A test should check both title and subtitle weights and the null no-op.